The VIP result screen no longer builds: where it saves or shares the result image, it assigns the value of DateUtils.currentTime() straight to a String to build the file name. That method probably returns a number now. Saving and sharing should keep working, with each file name still carrying the current time.

In three places, VipResultActivity takes DateUtils.currentTime() as a String and uses it to build a file name. The first is the download thread, which builds "down_" + time. The other two are the share paths, which build "share" + time + ".png" before calling saveBitmap. Since currentTime() probably returns a numeric value now, those assignments no longer type-check. The file names only need the time as text. So rather than change DateUtils back, or add a second string-returning helper, I convert at each call site with String.valueOf. That keeps the local variable a String and leaves the rest of the path building as it is.

String.valueOf handles any primitive or object. If currentTime() ever returned a boxed null, the name would contain "null", which is worth a glance. Other callers of DateUtils.currentTime() across the project probably need the same fix, so I still need to search for them. A test should check that a saved download and a shared image get names with the expected prefix and a numeric timestamp, and that the share name ends in ".png".